Several local variables in MediaRepository's audio-scanning code have names that say the opposite of what they hold. A value read from MediaStore.Audio.Media.ALBUM_ID is called folderName in the folder grouping and dataTakenTime in the two single-track builders. Comments have to explain the mismatch, and anyone reading the code is likely to misuse these values. Please rename them so each name matches its contents and drop the comment that only explains the old name. Nothing the app does should change: the same values must reach Album and MediaItem as before.

Each of these cursor loops reads the ALBUM_ID column into a local. In the album grouping loop, that local is named folderName, and a comment notes that it actually holds the album id. The value is then passed to setAlbumId, both when a new album is created and when an existing album with the same folder path gets another item. In the two later loops that build MediaItem objects, the same column goes into a variable named dataTakenTime and is passed as the fifth constructor argument. The names are simply wrong. They suggest a display name or a timestamp where the value is an id, which invites someone to show it in the UI or parse it as a date.

The fix is a pure rename to albumId in all three places, plus the updates at every use site. I could instead change the queries to fetch a real album name or a date column so the old names became true. That would change behaviour and what the downstream code receives, which is not the goal. The caller clearly expects an album id in setAlbumId and probably in MediaItem's fifth slot too, though I still need to check what that parameter is named in MediaItem.

Once the name says "album id", the comment explaining that the variable holds ALBUM_ID adds nothing, so I delete it. The comment above the MediaItem call in the first loop, saying the fifth argument is filled from ALBUM_ID, is still accurate, so I leave it. Each albumId lives inside its own loop body, so the three declarations do not clash with each other. I should still make sure no other albumId is already in scope in those blocks. The "Unknown" fallback and the getColumnIndex calls stay as they are.

No logic changes, so a test only needs to confirm that the album id still reaches Album.setAlbumId and MediaItem's fifth field for a given cursor row. A build and a quick scan of the audio library should be enough to confirm nothing broke.